The V6 activities, such as the list-plus onboarding screen, each have to wire themselves into the app-wide Dagger component through an `injectDagger` override that calls `appComponent.inject(this)`. Every new screen repeats this boilerplate and needs its own method on the component. These activities should instead get their dependencies through Hilt, as the rest of the app is moving to. This removes per-activity wiring without changing how the screens behave.

Today `ListPlusOnboardingActivity` extends `RalmetraBaseActivityV6` and overrides `injectDagger(appComponent: AppComponent)` to call `appComponent.inject(this)`. Its siblings do the same: `OrderListActivityV6`, `InShopActivity`, the list-plus share and timer screens, and the take-and-go screens. A few of those call named methods instead, such as `injectAddCardActivity` and `injectBankListActivity`. The base class probably calls this hook during creation. Each activity therefore depends on a hand-maintained entry on `AppComponent`. I want to mark each activity `@AndroidEntryPoint`, drop the override and drop the `AppComponent` import. Hilt then generates the injection, and the component no longer needs a per-screen method. Keeping the hook and only routing it to Hilt would leave the boilerplate in place, so I will remove it.

Other files have to change as well. The base activity probably declares `injectDagger` as abstract, and that declaration has to go or get a default. The matching `inject` methods on `AppComponent` can probably be deleted once nothing calls them, but that still needs a look. The onboarding screen's `activityCrated` still calls `CentaurosApp.get(activity!!).appComponent.inject(this)`, and that call needs a look too. A test should start each converted activity, check that its injected fields and view model are present, and confirm that onboarding still starts and finishes.